The Sprite class has piled up many alternate names for the same operations. There are two names for whether an animation is done, two for dropping frames, and several each for drawing, setting or getting the frame, frame count, width, height and offsets. Each extra name only forwards to another method. Readers can't tell which name is canonical, and callers across the screens use a random mix. The class should offer one name per operation, and every caller in the project should use that name, with behaviour unchanged.

Right now Sprite has a set of primary methods: isFinished, release, setFrame, update(int), getFrame, getFrameCount, getDuration, getWidth, getHeight, getOffsetY, getBaseline, paint and drawAt. Below them sits a block labelled as the callers' other names, in which each method forwards with one line. isComplete and dispose call isFinished and release. paintAt, draw, setPosition and place call paint or drawAt. frameAt, getFrameAt, getFrameIndex, getCurrentFrame, getVisibleCount, getTileWidth, getAnchorY and the rest call getters, setFrame or update(int). None of them add logic, so they are pure surface area. The javadoc on target even lists paintAt, setPosition and place as ways to draw to it.

I want one name per operation. For most of these I keep the primary and delete the alias. The exception is completion and disposal: isComplete and dispose seem to be the names the code relies on, so I rename isFinished to isComplete and release to dispose and drop the forwarding copies. The no-argument update() stays, because it supplies the default dt of 0 and is not just a synonym. The comment on target shrinks to drawAt(x, y), the only static-target draw left. Keeping the aliases as deprecated would be gentler, but nothing outside the project calls them.

Every caller then has to move over. LevelScreen uses paintAt, frameAt and setFrameIndex, and these become paint, getFrame and setFrame. MazeScreen uses getFrameWidth, which becomes getWidth. Those files are also renaming on other classes, such as getState to getStatus, ViewHelper.paint to paintRegion, and Frame.getOffsetX to getX, which are separate cleanups. I still need to search the rest of the project for isFinished, release and every removed alias. Any caller of the old isFinished or release names must switch to isComplete and dispose. setCounter, advance and the single-argument paintAt and place callers are probably elsewhere too.

Testing should show behaviour is the same. isComplete must still return true when hold is set, when the duration is zero, or when time reaches duration times plays. dispose must still leave an empty sprite with frame and time reset. paint and getFrame through the remaining names should draw and return exactly what the old aliases did. A full build is the main check, because any missed caller fails to compile.